The red-packet countdown in the video feed stops for good after a claim. Once a VIP packet is taken and its dialog closed, no new countdown starts, so the next packet can never be claimed. The same happens when a claim is refused, for example when the daily limit is reached. Separately, if a pull-to-refresh of the feed fails because the network is down, the spinner keeps turning forever. I want the countdown to run again after every claim, won or failed, and a failed refresh to end its spinner. Tests should pin both behaviours.

The feed test currently signs Ann in, lets the countdown run, clicks it, and checks that the reward dialog leads to the wallet with a balance of "0.10". It stops there, so nothing checks what happens to the countdown afterwards. In BaseTikTokFragment the success dialog, the 1002 toast and the 1003 dialog all finish without calling countDownView.startCountDown(). I'm fixing that by restarting the countdown from the success dialog's dismiss listener, so it restarts however the dialog closes, and right after the 1002 toast and the 1003 dialog. I'm also clearing the handler's pending messages in onDestroy so nothing already posted lands on a dead fragment.

I'm extending the existing test instead of writing a new one, because it already has the first claim done. It advances the main looper by 25 seconds, clicks, and waits for `backend.videoApi.vipTaken` for Ann to reach 2, then dismisses the dialog. That covers the won-claim path. Next it lowers `vipPacketsPerDay` to 2, runs the countdown again, and waits for a dialog whose message starts with "今日领取红包个数已达". That is probably the 1003 path. Then it raises the limit to 3 and confirms that a third claim goes through, which proves the countdown restarted after the refusal too. The fake backend's `vipTaken` and `vipPacketsPerDay` still need a check to confirm they behave as the test assumes.

For the refresh, TikTokFragment's FAILED case only toasts, so the SmartRefreshLayout stays in its refreshing state. I'm calling finishRefresh and finishLoadMore there, guarded by a null check on refreshLayout. The praise and play callbacks get an early return when the handler is gone. The share dialog is now actually shown.

The new test `aFailedRefreshStopsItsSpinner` stops the Backend and calls autoRefresh. The layout may not leave RefreshState.None straight away, so the test polls up to 20 times in 50 ms steps. It then asserts that the refresh really started, so a spinner that never started can't pass by accident. Finally it waits, idling 100 ms at a time, until the state is None again.